The advance-payment screen (PreParePayActivity) has its page addresses written out in full, host included. So it always loads the advance-charge page, and the login fallback, from one fixed server, whatever server the app is set up for. This makes the screen impossible to point at a test server, and it can fall out of step with the rest of the app. The screen should load from the app's configured base address.

Today PreParePayActivity builds three web_view URLs as complete literals. One is in onSuccess: the advance_charge page with the returned mobileToken. The other two are in onErrorResponse and onErrorBusiness: the login page with the current user's username. Each starts with a fixed scheme and host. The rest of the app probably gets its server root from AppConstants.NET_URL, and this screen bypasses that. So a test harness that points the app at a local server still sees this activity go to the real host.

I'll build all three addresses from AppConstants.NET_URL plus the relative path "h5/...". That needs an import of AppConstants. I won't add a setting local to this screen, because the shared constant is the single source the rest of the app is meant to follow. One edge case is the slash: the path carries no leading slash, so NET_URL needs to end with one, and I should check that it does. The query parts stay as they are. A test should log in, open the advance-payment row, and assert that the WebView's loaded URL starts with AppConstants.NET_URL and contains the advance_charge path and the mobileToken.